The task that downloads a received message's content says it returns the row's new status (done, done with empty content, or failed), but nothing uses that value: the completion step only sends the new-message broadcast. The task should stop promising a result it does not deliver. Its row update and broadcast must stay as they are.

Right now GetMsgTask is declared with an Integer result. doInBackground reads the status back out of the ContentValues it just wrote to t_msg and returns it. onPostExecute takes that Integer and drops it, sending BROADCAST_PUSHB_RECEIVED_NEW_MESSAGE regardless. The signature and the javadoc make the status look like part of the task's contract, but it is only ever passed along and thrown away. Listeners that care about the outcome learn it from the row itself after the broadcast. I'll change the result type to a plain Object, return null, and turn the doc comment into a statement that the task sets the row's status rather than returns it.

I could instead keep the Integer and actually branch on it in onPostExecute. But nothing needs different behaviour per status today, and that would add logic nobody asked for. The row update and the broadcast stay untouched. Callers that call get() on this task, or rely on its generic type, would break, so I still need to search for those. A test should check that after execution the row carries the right status code (80, 70 or 60) and that the broadcast is still sent in each case.